The Robolectric tests that open RootActivity from its examplecab:// link build and set up the activity, but they never take it back down. Each test therefore leaves a live, resumed ride screen behind, still holding its fragments, observers and subscriptions, when the server is stopped. The wanted outcome is that every screen a test opens is fully torn down at the end of the test, so that state cannot leak into later tests.

Right now openFooter calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. The @After method only calls server.stop(). That means the ride screen's lifecycle-bound work probably keeps running after the server is gone and can spill into the next test on the shared application. The same pattern appears in InCallControllerTest, MideZoControllerTest, QuickChatControllerTest, BrineTorControllerTest and RideWaitingInteractorTest, and I am fixing them all the same way.

I will keep each ActivityController in a per-test list by adding `.also { screens += it }` before setup(). Then @After can run pause().stop().destroy() on each one before it stops the server. Destroying the screen first lets its teardown run while the server is still up. A list fits better than a single field because a helper may be called more than once in one test, and some tests, like BrineTor, build the activity inline and keep it in a local. Keeping the controller also avoids the alternative of calling activity.finish(), which would not drive the lifecycle callbacks in Robolectric. One edge case: a test like BrineTor stops the server itself partway through, so @After calls server.stop() a second time. I still need to check that ApiServer.stop() tolerates that. The existing assertions stay as they are. What matters is that the whole suite passes together and that each test ends with its screens destroyed.